Many Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or 10 seconds pass, then asserts the condition. This duplication invites drift. Tests should share one implementation so the wait behaviour stays consistent and is easy to maintain.

In AccountTest and many sibling test classes, a private static waitFor(BooleanSupplier) loops until the supplier is true or 10 seconds have passed. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. At the end it asserts the supplier is true. The copies differ only in their doc comments. The HTTP replies or worker threads these tests wait on post back to the main looper, which is why the loop idles it. I'll rely on a single static waitFor in com.caltedex.android.AppLauncher, which I still need to check or write, and statically import it in each test.

The shared version has to keep the same contract: the 10-second cap, the looper idling, the sleep, and a final assertion that fails the test on timeout. Otherwise behaviour shifts quietly. After removing the local copy, I need to check each file for imports that are now unused, such as BooleanSupplier, and possibly Looper and assertTrue. Those other names may still be used elsewhere in the file, so each one needs a look. The existing tests that call waitFor serve as the regression check.